On the teacher's notice screen, tapping the phone number crashes the app when the device has no app that can handle a call or dial intent, such as tablets or emulators without a dialer. The screen should stay open and usable in that case rather than crash. The scenario needs a regression test so the behaviour stays fixed.

The notice screen, TeachersNoticeActivity, is reached from the professor course hub through the coursedetail_ann_professor_btn button and shows the contact's email in teacher_notice_email. The view with id call_id starts a phone intent when clicked. If nothing on the device resolves that intent, startActivity throws, and since the click handler probably does not guard against it, the activity dies. The fix itself is in the activity's click handling: either catch the failure or check resolution first, and tell the user somehow. A check-then-start approach can still race, so catching the exception is the sturdier choice.

The test needs to reproduce a device with no dialer. Robolectric resolves intents permissively by default. Calling checkActivities(true) on the application's shadow makes unresolved activity starts throw, as on a real device. I turn it on only after the notice activity is launched, because the launch itself goes through a started intent that would otherwise be checked. I wait for the started activity with BackendRule.await, since the hub's button probably triggers a backend lookup first (recordContact sets up the jefatura contact). The assertion is deliberately minimal: performClick must not throw, and the activity must not be finishing. A toast could also be checked, but its wording isn't fixed yet. This needs the assertFalse and RuntimeEnvironment imports.